In a repeating-zone row, each cloned control gets stacked under the previous one instead of sitting where its source control was placed with setPositionChamp. Rows should lay out controls at their designed positions, and each row should be tall enough to contain its lowest control.

Right now AbstractChampZRContainer.addChamp just calls addView on the clone's container view. The clone therefore ends up wherever the container's default child flow puts it, which is probably below the previous child. The source control's position is ignored, so a label designed at y=30 does not land at 30 in the row. ChampZRContainer has the same plain addView when it re-adds controls. My plan is to route both through ajouterVueChamp, which should give the child a CellLayoutParams. After that I copy the source view's getX and getY into lp.x and lp.y, taking the source from getChampSourceClone().getCompConteneur(). I still need to check that ajouterVueChamp really sets CellLayoutParams, because otherwise the cast fails. Reading the position from the live source view, rather than from stored coordinates, assumes the source has already been laid out, and I should confirm that.

For the test I will put LIB_Habitants at y=30 with setPositionChamp(0, 30, 0). Then I assert that the row's "2100000" view has getY equal to 30. I also assert that the row height is at least that view's bottom, so the cell grows to contain its controls.